The lookup button on the offline view subscribes to clicks through calls with unreadable short names (RxView.a, .l, .j, rx.h.b_2) that other parts of the app no longer use. It should be written with the real RxBinding and RxJava 1 names, so it compiles against the library and reads clearly, while keeping the four-second guard against repeated taps.

In OfflineViewController the handler for acc_lookup_abled_grey is built as RxView.a(...).l(4L, TimeUnit.SECONDS).j(new rx.h.b_2<Void>(){...}). It is unclear what those names are, but the call shape and the overridden call(Void) show what is meant. It is a click observable on the view, throttled so that only the first tap in each four-second window counts, and subscribed with a one-argument callback that opens CustomerOfflineSage300Activity. The same pattern is being renamed in the item usage screens and the launcher to RxView.clicks, throttleFirst and subscribe with rx.functions.Action1. I'll follow that here so the codebase uses one form and builds against the real library API.

I keep the 4L window, the TimeUnit.SECONDS unit and the callback body exactly as they are, and add the Action1 import. I'm not swapping in setOnClickListener, because that would lose the throttling. RxView is probably already imported in this file, since it is referenced unqualified, but I should confirm that. Any test should check that a quick double tap starts the activity only once.